The user info screen for helpers has confusing local variable names. The score variable in both the volunteer and member branches is named LevelFloatTemp. It holds a halved score, not a level, and it uses a capitalised, temporary-sounding name. In the error branch, an HttpErrorModel is called userBean, which reads as if it were user data. The unused onLoadComplete overload names its first parameter userBeans. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same rating, the same score text and the same error dialog.

The activity handles a loaded user in two branches, one reading getMemberVolunteer and one reading getMemberInfo. When getScore_avgs is non-null, each branch parses it as a Float, divides by 2f and stores the result in LevelFloatTemp. It then sets mScoreTv to that value times 2f plus " 分" and passes the halved value to mRatingBar2.setRating. The value is the star rating, so "level" and "temp" both mislead, and the upper-case start breaks the usual Java local naming. When the object is an HttpErrorModel, the code casts it into a local named userBean, the same name used elsewhere for the real user model. It then shows getInfo in a SweetAlertDialog whose confirm action calls finish(). The second onLoadComplete overload has an empty body, and its first parameter is named userBeans.

The fix is purely naming. I'll call the halved score rating in both branches, because that is what mRatingBar2 receives. I'll keep the expression rating * 2f for the text rather than reading the raw string again. That keeps the output identical, for example "8.0 分" for an input of "8", and avoids touching parsing. Pulling the shared score block into a helper is tempting since the two branches duplicate it, but that is a structural change and belongs separately. The error local becomes errorModel, and its getInfo call switches to the new name. The overload's parameter becomes object, matching the name used in the other handler. That parameter is unused, so nothing inside the method needs updating.

Edge cases are unchanged. A null getScore_avgs still skips the block. A non-numeric string still throws from Float.parseFloat, as before. I'm not fixing that here. The renamed locals live only inside their own if blocks, so there is no shadowing or collision with fields like mScoreTv. Renaming a parameter in an @Override doesn't affect the interface signature, so other implementations of ILoadPVListener need no change.

Since behaviour is meant to be unchanged, a test should pin that down. A score string of "8" should still give a rating of 4.0 and the text "8.0 分" in both the volunteer and member branches. An HttpErrorModel should still show its info text and finish the activity on confirm. A compile check plus those assertions is enough.